The live-room limited-time offer pop-up still builds against the old core.lib login, network-callback, image, toast, text-span and tracking helpers. Those packages are being retired, and the neighbouring live-room views are moving to the shared quanoto modules. This view also casts its context to LifecycleHost for every request and for the delayed check after login, so it only works on hosts that implement that interface. It should build on the current shared modules and stop requiring that interface. Its behaviour should not change: which pop-up or toast appears, the tracking events, and that nothing fires after the page is gone.

Today LiveLimitedTimeView imports LoginService, ActivityResultCallback, CallbackWrapper/DetailCallback, ImageHelper, TextSpanBuilder, ActionSender, the core.lib DensityUtils and ToastUtils, and LifecycleHost with TaskRunnable. Every network call wraps its DetailCallback in a CallbackWrapper tied to `(LifecycleHost) getContext()`. These are checkLimitedTime in both checkPushMsg and checkAfterLogin, and receiveAward in getAward. The 1200 ms delayed check after a successful login is wrapped the same way in a TaskRunnable bound to that host. So the view depends on the retiring packages in two ways: it imports them, and it has a hard cast that throws if the context does not implement LifecycleHost.

The nearby files already show the replacements. AccountService and ActivityResultListener take over login. RequestCallbacks.LifefulRequestCallback1 wraps a RequestCallback2 and takes a plain Context. ImageLoader2.load takes an ImageRequest plus a size. TrackUtils.trackAction replaces ActionSender.send. DensityUtils and ToastUtils move to app.util. LiveEnterReporter moves to com.quanoto.modules.seeding.live.play, and GoodsPriceSpanBuilder takes the place of TextSpanBuilder.buildPriceSpan with the same arguments. Most of the work is swapping these in place. I keep the onSuccess/onFail bodies, the "sale_button" and "sale_layer" block names, the 251 dp background height and the 15/33 price sizes exactly as they are. I still need to confirm that the app.util ToastUtils offers the same showMessage and showToast overloads.

The delayed task after login is the only part that is not a one-to-one swap. Nothing I have here ties a plain Runnable to a page's lifetime the way TaskRunnable did. I could keep a LifecycleHost-style cast just for this, but that would bring back the dependency I am removing. Instead, I create a LifefulRequestCallback1 with a null inner callback from getContext() before posting. I keep it only as an owner and check owner.isAlive() at the top of the Runnable, then post with TaskExecutor.postDelayed at the same 1200 ms. This uses the same liveness rule as the network callbacks, so all four paths stop under the same condition. Two things still need a look: that LifefulRequestCallback1 accepts a null callback, and that it judges liveness from a context that may be a ContextWrapper and not the Activity itself.

Some details must stay fixed. The request code -1 passed to startLogin must still match the local login_activity_request_code, and the result must be RESULT_OK. The remaining-time arithmetic inside the Runnable stays as it is. The refusal branch that shows "本次限时抢福利已结束，请下次再参与哦～" is untouched. The javadoc on checkAfterLogin mentions the LifecycleHost requirement, so I drop that sentence.

Beyond this file, the other live-room views (ExplainGoodsView, its holders, ShareLiveCouponDialog, the goods popup) are moving in the same direction. Any remaining caller that relied on this view's host being a LifecycleHost should be checked. LiveEnterReporter at its new package must still expose checkLimitedTime and receiveAward with the same signatures.

A test should check the following. A logged-in checkPushMsg shows the pop-up when the request fails. Getting the award with a false result or a failure shows the sold-out toast. A successful login schedules a check 1200 ms later that calls checkAfterLogin while time remains and shows the ended message otherwise. If the page is destroyed before the delay expires, the Runnable does nothing and no request callback reaches the view. The view should also work with a context that never implemented LifecycleHost. The price text should still shrink both sizes by the same ratio when it is wider than the slot.